The calculator history data layer is hard to read because names don't say what they hold. The database's DAO accessor is still called conversionDao although it returns the calculator history DAO. The transaction callable keeps its DAO in a field called state. The query callable keeps column indices in variables named like the values. Rename these so the names match their contents, with no change in behaviour.

In DaoCallable's query branch I look up each column position with CursorUtil.getColumnIndexOrThrow and store it in variables named id, expression, display and result. Then inside the loop calls like cursor.getString(result) read as if result were the value, not its index. That invites mistakes when someone edits the mapping into CalculatorHistory. I'll add an Index suffix to each one. The lookups, the null checks and the constructor argument order stay exactly as they are. The same naming drift shows up elsewhere. AppDatabase exposes conversionDao() even though the only entity is CalculatorHistory. DatabaseTransactionCallable names its CalculatorHistoryDao field state.

Renaming the abstract accessor means renaming the override and its cached field in AppDatabase_Impl too, along with the comment that mentions it. The caller in DatabaseProvider that builds HistoryRepository also has to change. I still need to search for any other callers of conversionDao before building. No schema or version change is involved. A test should confirm that querying history still returns rows with id, expression, display and result mapped correctly, including null strings. It should also confirm that clearing through the transaction callable still empties the table.